The profit screen's presenter talks to the HTTP library through unclear single-letter names: a listener type `i`, a response type `n`, a body accessor `f()`, and callbacks named only `a` and `b`. The library users know offers `OnResponseListener`, `Response`, `get()`, `onStart`, `onSucceed`, `onFailed` and `onFinish`, and those are the names this code should use. As it stands, the code is hard to read and review, and it may not build against the library's published API. Loading the profit figure and withdrawing must behave exactly as they do now.

Both requests in this presenter, `loadProfit` and `withdraw`, pass an anonymous `i<String>` to `addRequest`. It overrides four methods whose same-named pairs differ only in arity: `a(int)`, `a(int, n<String>)`, `b(int, n<String>)` and `b(int)`. The response body comes from `response.f()`. None of these names says what it is for. A reader has to work out from the bodies that `a(int)` shows loading, `b(int)` hides it, and `b(int, n)` is the failure path that shows `please_check_wifi`. It is also unclear whether these identifiers resolve at all against the NoHttp API that other code expects.

I want to move to the library's public names: `OnResponseListener<String>`, `Response<String>`, `get()`, and the four callbacks `onStart`, `onSucceed`, `onFailed` and `onFinish`. I am not adding a local adapter or wrapper that keeps the short names. That would only hide the same problem one layer deeper, and the other presenters that call `addRequest` (labels, set-ticket, course detail, add bank card) use the same pattern. A direct rename keeps them all consistent. The callback bodies must stay as they are, including the `isViewAttached()` guards, the JSON handling and the early skip on an empty body in `withdraw`.

The real risk is the overload mapping. Two methods named `a` and two named `b` differ only by parameter count, so getting one wrong would silently swap start with finish, or success with failure. I check each against its body. The single-int `a` calls `showLoading` in `withdraw`, so it is `onStart`. The single-int `b` calls `hideLoading`, so it is `onFinish`. The two-arg `a` parses the body, so it is `onSucceed`. The two-arg `b` shows the network message, so it is `onFailed`. `f()` returns the body string that then goes into `new JSONObject` or `TextUtils.isEmpty`, so it maps to `get()`. After the rename, an `@Override` that does not match the interface becomes a compile error, which catches any mistake in the mapping.

Some things elsewhere probably need a look. `addRequest` in `BasePresenter` must accept an `OnResponseListener<String>`. `buildPostRequest` in `DataManager` should return the library's `Request` type, because other presenters call `request.add(...)` on it. The sibling presenters need the same rename. One of them also has RxJava chain calls with unclear names that should become `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. Any other file that still imports from `com.yanzhenjie.b.h` needs the same treatment.

A test should fix the behaviour that must not change. For `loadProfit`, drive the listener with a fake `Response` and check that `onStart` shows loading and `onFinish` hides it. A body with `success` true should reach the view. A body that is malformed or lacks `success` or `data` should show `please_check_wifi`, and so should `onFailed`. For `withdraw`, an empty body should produce no view message. With the view detached, none of the callbacks should touch it.